Every entry point that talks to the phone over USB has its own copy of "create the activity's ADB connection manager if missing", and several then force-unwrap it. Running a shell command before anything else has connected fails with a null error. All paths should share one create-on-first-use connection.

Today the activity's `connection` is filled in by hand in several places: `connectToDevice`, `installApkWork`, and each device-query function all check for null and build an `AdbConnectionManager`, and `connectToDevice` and `installApkWork` then use `!!`. `RunCommand` skips that step and uses `activity.connection!!` directly, so it depends on some other call having run first. In `provisionWork`, the failure message reads diagnostics through `m.connection?.` and the success path grabs `m.connection!!` only after connecting. I want one helper, `connectionOf(m)`, next to `AdbConnectionManager`, that returns the existing manager or creates and stores one. Every caller then uses it. This is better than adding another null check in `RunCommand`.

In `provisionWork` I fetch the manager once, before `connectToDevice`. Because `connectToDevice` also goes through `connectionOf`, both use the same instance. The failure log then reads `lastError` from that manager's diagnostics without safe calls. In the query functions, a small `onIo` wrapper creates the connection on the calling thread and then switches to `Dispatchers.IO`, which keeps the old order of those two steps. Tests should check four things: two calls to `connectionOf` return the same object, that object is stored on the activity, a run command works with no prior connect, and a failed provision reports the manager's `lastError`.